The field guide screen code is full of noise that makes it harder to read and maintain. It casts null to Screen before closing the screen, wraps an empty Object array around translation calls that take no arguments, and calls toString() on values that are already joined into strings. Nearby rendering code has the same kind of noise, with casts on numeric arguments. I want this code to read cleanly, as a plain cleanup pass. What the player sees must not change: the same labels, credits, buttons and escape behaviour.

FieldGuideScreen uses the same few expressions again and again, each with extra syntax that does nothing. Escape (key code 256) and the Back button both close the screen by passing (Screen)null to func_147108_a. The description text comes from I18n.func_135052_a with an explicit new Object[0] for the format arguments. The species line and the four credit lines (model, texture, animator, sprite) build their text by concatenating a fixed prefix with a value that already has toString() called on it. The string prefixes are unreadable escapes, and I leave them exactly as they are.

There is no bug behind this. The problem is readability. The cast on null only matters if func_147108_a has an overload that makes a bare null ambiguous. I still need to check that it has exactly one single-argument overload, so that passing null compiles to the same call. The translation method takes varargs, so leaving out the trailing argument makes javac build the same empty array. For the concatenations, func_176610_l() probably already returns a String, since the same file calls toLowerCase() on it directly elsewhere, so the toString() before toLowerCase() is a no-op. The author getters feed into string concatenation, which converts them on its own.

The credit lines are the one place where the meaning could shift slightly. Calling toString() on a null author throws a NullPointerException. Letting concatenation handle the value turns null into the literal text "null". I should check whether any DigimonTypes entry can return null from getModelAuthor, getTextureAuthor, getAnimator or getSpriteAuthor. If they all return real strings, as seems likely, the output is the same. If one can be null, the screen would show "null" instead of crashing, and that should be decided deliberately rather than left as a side effect. The lowercase species line keeps its toLowerCase() call, so its casing does not change. The discovery check, which uses func_184812_l_ or the digivice tag lookup, stays as it is.

I am choosing the narrow option: remove only the redundant parts and leave the structure alone. The code suggests bigger refactors, such as computing FieldGuide.DigimonTypes.valueOf(digimonName) once instead of calling it on every line, or pulling the repeated discovery condition into a helper. Those are worth doing, but they change more than a noise cleanup should. Keeping this pass mechanical makes it easy to check that nothing visible moves.

The same cleanup fits the related rendering code. In the slot overlay drawing in ClientForgeEventBusSubscriber, the (double) casts on x, bottom, right, y and zLevel go away, and (float)0 or (float)1 become 0.0F and 1.0F. In RenderDigimonOld, the (double)labelHeight in the matrix translate can rely on widening, and the (float)-30, (float)-70 and (float)-65 offsets become float literals. Widening a float or int to double, and writing a float literal instead of a cast constant, produce identical values. The only thing to confirm is that no method there has an overload that would now resolve to a different signature.

No new tests are needed, because behaviour is meant to stay the same. If the screen has any test coverage, the useful checks are these. Escape and Back still close the screen. The credit lines render the same text for a discovered and an undiscovered Digimon. The description still resolves through I18n with no format arguments. A quick look in game at the name labels and slot overlays would confirm that their positions have not moved.